Deleting a person or an occasion today leaves that person's or occasion's budgets in place, with the link cleared. A budget meant for one person then quietly turns into a per-occasion or yearly budget, which misstates spending limits. Deleting a person or occasion should remove the budgets that point to it.

Right now BudgetEntity declares both of its optional foreign keys with ForeignKey.SET_NULL. One key is personId, pointing at PersonEntity.id, and the other is occasionId, pointing at OccasionEntity.uuid. The scope matrix depends on which of those two is null. So when a parent is deleted, SQLite nulls the column and the budget moves to a wider scope. The KDoc even says this: per-(person, occasion) becomes per-occasion. A limit someone set for one person can end up governing a whole occasion or the whole year. I'd rather drop the row than reinterpret it, so both keys become ForeignKey.CASCADE, and the class comment and the scope-matrix note get updated to match.

A budget with both keys set disappears when either parent is deleted. Budgets that have neither key set are unaffected. The database version stays at 1 and there is no migration. Existing installs may still hold the old SET_NULL constraint, so that needs a look. Tests should delete a person and an occasion and check that the linked budgets are gone while yearly budgets remain.